The order detail activity and its sibling activities still carry names that get in the way of reading them. The request JSON object is called `obj`, a handler field is called `handler6`, and a text view is `compalinText`, which is misspelled. Similar names such as `handler7`, `bEnable` and a bare `i` for request ids turn up in the neighbouring order, complaint and update screens. I want these renamed so each one says what it holds, and the comments that mention them updated to match. Behaviour, request contents and packet types must stay exactly as they are.

Today `buildRequest` in the order detail activity builds a JSONObject named `obj`. Depending on `pendingAction`, it fills in "ordertype" and "orderno" and picks a packet type: 24581 for the detail query, 28672 for cancelling the order. It then hands the object to `PacketBuilder.buildPacket`. If a JSONException is thrown, `obj` is set to null and no packet is built. Further down, the complaint section looks up `tv_complainment` into a local called `compalinText`. On a status error, the response path sends message 0 to `handler6` after 200 ms and breaks out of the switch. `scrollToStatus` also posts a `ScrollToBottomTask` to `handler6`. That handler is a field initialised to a `DetailInfoHandler`.

Nothing here is broken at runtime. The problem is that the names say nothing. `handler6` reads like a leftover counter rather than a description, `obj` says nothing about being the request payload, and `compalinText` is a typo of "complain". Anyone searching for "complain" misses it.

The work is renaming only. `obj` becomes `json`, matching the name I am giving the same object in the other activities' `buildRequest` methods. `handler6` becomes `detailHandler`, because it is the `DetailInfoHandler` for this screen. `compalinText` becomes `complainText`. Two comments name the handler: the one about the status-error path and the javadoc on `scrollToStatus`. Both have to name `detailHandler`, or they point at something that no longer exists. I am not restructuring the switch. I am also not merging the two identical "ordertype"/"orderno" puts into one shared block, even though the code invites it, because that would change structure in what should be a pure rename. Packet types, keys and the 200 ms delay all stay the same.

The `detailHandler` field keeps its field initializer. The comment on it says it has to exist before `onCreate` sends the first request, so I leave where it is created alone. The rename also must not capture anything. I need to check that no other member or local in this class is already called `json`, `detailHandler` or `complainText`. If `DetailInfoHandler` or `ScrollToBottomTask` reach back into the activity by field name, they need a look too, although they probably hold only the activity reference.

The same cleanup applies to the sibling activities. In the order list activity, `obj` becomes `json`, `showLoading`'s `bEnable` becomes `loading`, and the per-item `detail` becomes `orderOutline`. That buildRequest also switches from `SessionState.getIndex()` to `getUserId()`, which assumes the accessor has been renamed in SessionState. I need to confirm that, and every other caller of `getIndex`, before building. In the complaint activity, `obj` becomes `json` and the pointless `content` alias of `complainment` goes away. In the update activity, `handler7` becomes `resultHandler` and the `i` parameters become `requestID` or `error`. The update activity's StringBuilder log calls become plain concatenation, which produces the same text. A local there is misnamed `curVersion` although it holds "newversion", so it becomes `newVersion`.

For tests, the point is that nothing observable changes. For each action, the packet built for the detail query and for the cancel should be byte-for-byte what it was. A forced status error should still post message 0 after 200 ms and skip the view updates. The complaint text view should still show and hide as `bComplained` dictates. Beyond that, a clean compile across all the touched activities is the main check.